Several test classes each have their own way of finding an entry on the settings window by key. Some scan the fragment manager for a PreferenceFragmentCompat, and others cast the settings fragment inline. The tests should share one way to fetch a settings entry, so they stay short and consistent and a change to how PrefWnd hosts its fragment is fixed in one place.

Right now PrefWndTest has a private pref(w, key) that casts w.settingsFragment.getFragment() to PreferenceHost.PrefFragment and calls findPreference. PermissionsWndTest repeats that cast inline with fully qualified names. LicWndTest and ConsentFormTest loop over getSupportFragmentManager().getFragments() looking for a PreferenceFragmentCompat. The loop in ConsentFormTest throws "no settings" if it finds nothing, while LicWndTest's loop just clicks nothing and then fails later on the next started activity. Screens already collects what a user does on the app's screens, so a static Screens.pref(PrefWnd, String) belongs there.

I'm using the settingsFragment cast rather than the fragment-manager scan because it names the fragment PrefWnd actually hosts and doesn't rely on being the only PreferenceFragmentCompat. One edge case is that findPreference returns null for a missing key such as ad_consent, and PrefWndTest asserts exactly that, so the helper must not throw. After the move, the unused Preference, PreferenceHost, Fragment and PreferenceFragmentCompat imports come out of the callers. The existing tests pin the behaviour.